CardLayout's click action, like other callback parameters in the app's composables, is typed with an unclear lambda type instead of the standard Kotlin function interface. Callers can't pass ordinary kotlin.jvm.functions lambdas without casting. The callbacks should accept standard Kotlin function types.

Right now CardLayouts.CardLayout takes its action as a w7.a_2 and hands it straight to ButtonDefaults.clickableCard. It is unclear what w7.a_2 is beyond being a no-argument callback. The same pattern appears across the composables: FileTile, FileRow, TopBar, ItemFilesScreen, imageViewer, ItemPreview and the e_2 sheets. There, w7.a_2 stands for a zero-argument callback, w7.c_2 for a one-argument callback and w7.e_2 for the composable content lambdas. Typing these as Function0, Function1 and Function2 makes the signatures readable and lets plain Kotlin lambdas flow through without casts.

In this file the change is just importing Function0 and changing the action parameter's type. The body passes action through unchanged. This only compiles if ButtonDefaults.clickableCard accepts a Function0 as well, so that signature probably needs a look, along with every caller of CardLayout. I'm keeping the parameter order the same so call sites stay positionally correct. A test should check that clicking the card still invokes the supplied action exactly once.